Coupon rows in the list sometimes show the wrong state as they scroll. A deactivated coupon's action button can still respond to taps, and a coupon with no remark can show another coupon's remark text. Each row should reflect only its own coupon's data.

CouponListAdapter binds each row through a recycled view holder. In the active branch it sets a PromotionClickListener on actionButton. The else branch switches the background to button_deactivate and changes the text, but it never clears the listener. A holder that once bound an active coupon therefore keeps a live click handler after it is rebound to a deactivated one. The remark has the same problem. When getPrmnRmkCtt() is non-blank, remarkText becomes VISIBLE with the text, but nothing hides it when the remark is blank. A recycled holder then keeps showing the previous coupon's remark.

The fix is to make every branch set its state fully. I clear the listener in the deactivated branch and set remarkText to GONE when the remark is blank. I'm choosing GONE over INVISIBLE because the row probably should collapse, but the layout's default for remarkText still needs a look. A test should rebind one holder from an active coupon with a remark to an inactive coupon without one, then check that the button has no click listener and remarkText is GONE.